The deep-link test for a single-song share link finishes too early. It stops waiting as soon as a current song is set, then closes the page right away. The test should wait until song 17 is actually playing, and it should let the player panel's follow-up work run while the page is still open. This way the test covers the real playback flow, not a half-loaded state.

Right now the single-song step in DeepLinkTest waits on `Backend.await` until `MusicManager.get().getCurrPlayingMusic()` is non-null and its song id is "17". Then it calls `NewUi.close()`. That condition only means the song was selected. It does not mean playback has started. Once the song loads, the panel posts its timing work to the main looper, and under Robolectric posted work does not run on its own. So the page is closed before that work runs. The work then runs later, against a torn-down page or during the next deep link.

I'll make the await condition `MusicManager.isPlaying()` plus the song-id check. The null check can go, probably because playing implies a current song; that is worth confirming in MusicManager. After the wait I'll idle the main looper with `ShadowLooper.idleMainLooper` for one second, before `NewUi.close()`. I'm advancing by a bounded time rather than idling everything, so repeating timers can't spin without end. This needs imports for ShadowLooper and TimeUnit. The test should then show that the song really plays and that the panel's posted timing runs while the page is up, with no errors from it.